The checklist alarm service does not work reliably. The repeating refresh it schedules is meant to bring the service back, but it goes out as a broadcast that nothing seems to pick up, so alerts stop after the first run. Items due at times with single-digit hours, minutes or seconds are missed. Items from an earlier run can be notified again. On current Android versions, creating its pending intents fails without an explicit mutability choice. Due items should be notified once, on time, and the refresh should keep restarting the service.

Right now the service builds a `PendingIntent.getBroadcast` around an intent that carries only the action string "ch.quadera.mobile.commons.ACTION_REFRESH_SCHEDULE_ALARM", passing 0 for the flags. The class comment calls it a "repeating broadcast" and the disabled-branch comment calls it a "refresh broadcast". I can't point to a receiver for that action that restarts the service, and a bare implicit broadcast is probably not delivered on newer platforms anyway. So the repeating alarm likely fires into nothing. The notification `PendingIntent.getActivity` also passes 0 for the flags. Android 12 and later reject that, because a mutability flag is required.

The due check builds `jetzt` from raw calendar fields, so 9:05:07 becomes "9:5:7". The stored alertTime is zero-padded, so a time built that way never lines up with it. The two values have to use the same format, either for an equality test or for an ordering test on strings. I'll format `jetzt` with "%02d" for each field. `heute` already pads the month and day, so that part fits. The same method also fills `this.items` without emptying it first. `onCreate` creates the HashMap only once, so on every later start the old entries stay and get notified again. I'll clear the map at the start of the method, before the query runs.

For the refresh, I'll make the alarm start the service directly. I'll keep the same action but give the intent an explicit component of `AlarmService.class`, and use `PendingIntent.getService` with `FLAG_IMMUTABLE`. I could register a receiver for the action instead, but that adds a component and a manifest entry just to bounce back into this service. `onDestroy` and the disabled branch cancel through `this.pendingIntent`. Since that field now holds the service intent, cancelling still matches what was scheduled. I'll reword the comments so they say "start of itself" and "refresh alarm". The notification intent only needs `FLAG_IMMUTABLE`. Its request code stays -1 and I won't change that here. The manifest probably needs a look to make sure the service can be started this way.

Tests should check three things. First, after the service is created, the alarm's pending intent is a service intent aimed at `AlarmService` and carries that action. Second, at a clock time such as 09:05:07, an item stored with the padded alertTime counts as due. Third, running the query twice leaves no leftover items and does not double the notifications. A disabled-notifications case should also confirm that the alarm is cancelled.